The view binding classes look up their child views through several different helper classes named ViewFinder, found in util, views and s4, with method names that do not match. The lookup should go through the standard AndroidX view binding helper everywhere, so that binding code is consistent and depends on one supported library.

FragmentSplashBinding resolves iv_launch with util.ViewFinder.findChildViewById. Sibling bindings use other ViewFinder classes: views.ViewFinder with findView, find or findChildViewById, and s4.ViewFinder. So the same lookup is spread across unrelated homemade helpers. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library ships for exactly this job, and its name already matches the one this file calls. Picking one of the existing ViewFinder classes as the standard would keep a private dependency for no gain.

The labeled missingId block and the null check that breaks out of it stay as they are, so a missing view still takes the same error path. The binding classes need androidx.viewbinding on the classpath, and that is probably already true since this file imports ViewBinding. Other bindings that I haven't listed also need the same swap. After that I should check whether any ViewFinder class is still referenced. A test should inflate each layout and bind it without error, and it should also confirm that a root missing a required id still fails.